The album listener callbacks take a type named OfflineTrack2, though the objects passed through them are albums. Album clicks, menus, loves, plays and long presses should take a properly named album type, so that code built on the listener says what it handles and the album and track types stay apart.

AlbumListener declares onAlbumClicked plus default onAlbumMenuClicked, onAlbumLoveClicked, onAlbumPlayClicked and onAlbumLongClicked, and each takes an OfflineTrack2 even though it is an album. The name misleads anyone who implements the interface. The cause looks like the type name itself, not the listener. I am retyping every callback parameter to OfflineAlbum rather than adding overloads or an adapter alongside the old signatures. Keeping both would leave two names for one concept, and the defaults could silently fail to fire when one overload is called and the other overridden.

Because this is an interface, every implementer has to change together. ArtistPageFragment, ChartsFragment, ArtistListPageFragment, DownloadsFragment and FavouriteAlbumsFragment override onAlbumClicked. Their adapters, sort options, list generics and the onAlbumsLoaded callback carry the album type too. ArtistListPageFragment's mapper becomes AlbumForUserMapper. Any other implementers or binders probably need the same pass. Behaviour should not change, so compilation is the main check. A test could confirm that clicking an album still navigates with its id.